The drawing code in the action dispatcher's default branch, and in the spiral pattern coroutine, talks to the draw scope through opaque names: a type called pd0 with methods e(), o(), H0 and u. These names say nothing about what they do. Anyone reading the pentagon icon has to guess what e() returns or whether u draws a circle or something else. I want these call sites to read in terms of the drawing operations they perform, such as size, path, line and circle. Behaviour and output must stay exactly the same.

In its default case, ActionDispatcher casts obj to pd0. It computes a scale factor as Dp.toFloat(drawScope.e()) / 120.0f, and builds five ParseResult.Dot vertices on a 120-unit grid. It closes a path through them and passes it to drawScope.o with Paints.FILL and a Brush whose width is fFloat * 4.0f. Next it calls the static pd0.H0 to draw a line from vertex 0 to vertex 2. It then calls the static pd0.u once per vertex to fill a dot, and twice more on vertex 0 for a stroked ring and an inner dot. The comments already explain the geometry well, but the calls they describe are unreadable. You need outside knowledge to see that e() is the size, o is a path draw, H0 is a line and u is a circle.

The problem is only naming. Adding comments next to each call would be cheaper, but the same opaque type appears in other drawing code, including SpiralPatternCoroutine. There, e(), F(), L and vh1 casts show up the same way. Renaming once at the type level fixes every call site and keeps the comments honest. So I'll use the descriptive draw-scope type, DrawSurface. Its members are size(), path(...), and static line(...) and circle(...). The pd0 import goes away. The k33 import stays because other cases probably still use it.

The calls must keep their exact arguments and order. That means the trailing int masks (1, 480 for the line; null, 120 for the circles), the paint constants and the scale multipliers. Those trailing ints probably select default parameters, and changing them would silently alter stroke caps or alpha. Draw order also matters: the ring and inner dot on vertex 0 must still come after the loop, as the existing comment says. Because only names change, results at any size should match what the code gives today. A size of 240 still gives fFloat 2.0 and puts the grid point (60, 16) at (120, 32).

In SpiralPatternCoroutine the matching uses become DrawSurface.minDimension(scope.size()), scope.drawContext().transform.translate, scope.oval, and drawContext.canvas().save() and restore(). The comment about keeping the size, save, restore and setSize pairs together needs updating to the new names. Other places that use pd0, ne, vh1 or ul2 probably need the same rename. Every cast to pd0 across the project needs a check so that no stale reference remains.

For testing, a rendering test of the pentagon icon at a couple of sizes should pin down behaviour. A recorded sequence of draw calls or a pixel snapshot at, say, 120 and 240 should check that there is one path, one line, five filled circles, then a stroke circle and a dot circle at vertex 0, with radii scaled by fFloat. The spiral figure's translate and rotate origins deserve a similar snapshot.